The sensor status indicators on the main screen are mislabeled. The heart-rate flag actually reports whether the iSafe health provider is available, the SpO2 flag reports whether HR monitoring is registered, and the "motion" flag reports SpO2. The UI should show provider availability, HR and SpO2 as three separate, correctly named states.

Today SensorCollector exposes hrActive, spo2Active and motion. SensorCollectionService writes the provider-availability result into hrActive. It sets spo2Active to true when the HR ContentObserver registers, and sets motion when the SpO2 observer registers. Each flag carries the meaning of the one before it, and "motion" is not a motion sensor at all. I'll add an iSafeDevice flow, initially false, and expose it next to the others for the provider check. hrActive and spo2Active will then mean what their names say, and I'll drop motion, because renaming is clearer than adding an unrelated fourth flag.

The service has to change in step. The provider check writes iSafeDevice, the HR and SpO2 registrations set hrActive and spo2Active, and the stop path clears both of those instead of spo2Active and motion. Whether stop should also clear iSafeDevice still needs a look. MainActivity needs to collect iSafeDevice with a false fallback when the service is absent. MainScreenContent needs matching parameter names. Any remaining reads of motion elsewhere still need to be checked. A test should confirm that a provider with only HR working leaves spo2Active false.